The cart adapter has confusing and misspelled names that make it harder to read and maintain. In getView the current item is called itemEntiy. In the cart callback interface, the CartItemEntity parameters are named cartEntity, so they look like whole carts. In the text-change listener, the attention icon arrives as a generic view. Clean up these names so each one says what it holds. Behaviour must not change, and callers and implementers must not be affected.

In getView the row's entity is fetched into a local spelled itemEntiy. That local is then checked with getBak() against null, "" and "null" to decide between bindbagsView and bindCartView. In OnCartListener, onModPrice takes a CartEntity named mcartEntity. onPlus, onMinus and onChange each take a CartItemEntity but call it cartEntity, which reads as if it were the cart itself. TextChangeListener's constructor takes the attention ImageView as view and assigns it to this.attentionView. I want each name to match what it holds: itemEntity in getView, cartEntity for the actual CartEntity, cartItem for the item parameters, and attentionView for the constructor argument. For attentionView, the field assignment keeps its this. qualifier, so the argument name matching the field is harmless.

This is purely a rename. Every change is a local variable or a parameter name, and Java parameter names in an interface do not bind implementers. Anything implementing OnCartListener keeps compiling unchanged. I am not touching method names, types or argument order, and I leave the getBak() condition exactly as it is. I am also leaving the Chinese comments and the fresh-inflation behaviour of getView alone, so this stays a naming cleanup only. There is no new logic to test. The check is that the project still builds and that bag rows and normal cart rows still render and dispatch their callbacks as before.